The loot statue screens can only be driven from code. The choice screen lists the offered items but ignores clicks, and the rename screen shows the current nickname but has no way to type a new one. A player who opens either screen can look but cannot act. Clicking an item's row should choose that item, and clicking anywhere else should choose nothing. On the rename screen, the player should be able to edit the current name by typing and Backspace, and send it with Enter. The name must respect the server's length limit, and typing must not close the screen.

Right now LootStatueMenu draws each option's name in its own row, at y = 20 + 10 * i, and exposes choose(i). Nothing in the screen calls choose on its own, so selection only works when something else invokes it. RenameMenu draws the nickname straight from the container's NBT ("PlayerNickname") and has confirm(name), but it has no character or key handling. The text on screen can never differ from what is already stored. The need is simply that the screens don't map player input onto the actions they already have.

For the choice screen, I want to derive the row from the click's y using the same origin and row height the renderer uses. I'll pull those two numbers into constants so drawing and hit-testing can't drift apart. A left click inside the row range calls choose(row). A click above the first row, below the last, or with another button falls through to the superclass. That way the base container-screen behaviour stays intact, and a miss reports that nothing was handled.

For renaming, the screen holds its own editable name, seeded from the stored nickname, and renders that instead of the NBT value. Typed characters are appended only while the name is shorter than RenameStatueMessage.MAX_LENGTH, which keeps the client in line with what the server accepts. Enter and keypad Enter call confirm(name), and Backspace trims one character when the name isn't empty. Escape goes to the superclass so closing still works. Every other key is swallowed, because the container screen would otherwise close on the inventory key, and typing an "e" would throw the player out. An empty name sent with Enter should leave the stored nickname alone, probably because the server rejects it; I want the test to confirm this rather than assume it.

The test should pin all of this down. I'll place a vault statue without a choice so the choice screen is open. A click just below the last row must return false and leave the loot item empty, and a click at y 35 must select option 1 and close the screen. I'll add a rename helper that opens the screen through the block's use method and types a string, with '<' standing for Backspace. Typing "<<<Bo<ob" must render "Bob" through the font stub's drawn list and save "Bob" on Enter. Erasing everything and pressing Enter must keep "Bob". Typing twenty x's must save "Bob" plus thirteen x's, which pins the length cap.

Alongside this, I'm making the test's place(ItemStack, int) helper generic over BlockEntity. Callers can then receive whatever block entity type an item places without a fixed cast to LootStatueBlockEntity, which other tests probably need. I also need the PoseStack import so the test can call the render method.